The basket-update result that bottom sheets send back to their caller uses a hand-typed "manual_update" extra key. Bare request codes such as 18 and 19 are also scattered across several fragments and adapters. One mistyped key or number silently breaks basket refresh, so these should be defined once in shared constants.

When this product sheet's add button is tapped, it either attaches the ticked toppings to the product (if a deal step asked with a request code) or adds it to the current basket. It then calls targetFragment's onActivityResult with either that request code or targetRequestCode, and an Intent carrying the literal "manual_update" set to false plus the product. MenuFragment reads that same key with getBoolean to choose between updateBasketBar and a server refresh. A typo on either side would quietly send every result down the server path. DealsFragment, HalfAndHalfFragment and ProductListFragment repeat the literal. Request codes 18 and 19 appear as magic numbers in MenuFragment, ProductListFragment and MenuPagerAdapter.

I'm putting the key and codes on CheckoutFragment as MANUAL_UPDATE, REQUEST_BASKET and REQUEST_ORDER, and importing them everywhere. I'm not adding a new holder class. Here I only swap the extra key. The "product" key and the request-code choice stay as they are. Code 17 in MenuFragment stays literal for now. A test should check that a product added from this sheet makes the target take the server-refresh path, because MANUAL_UPDATE reads false.